PDFSound leaks input streams. If reading the audio header fails in the constructor, the decoded stream is never closed. When the sound type is detected, the stream from getStream() is never closed at all. Both streams should always be closed, even when a read throws.

Right now the constructor opens getDecodedStream(), passes it to readHeader, and closes it only afterwards. If readHeader throws, or the PDFNumber creation or the dict put does, close is skipped and the stream is left open. In the type-detection code, getStream().read(bytes) is called on an anonymous stream that nothing ever closes. That leaks on every call, not only when something fails. These may hold file handles or other resources, so the leak matters on repeated use.

I'm using try/finally around each read rather than closing in a catch block, because close has to run on both the normal and the exceptional path. Exceptions should still propagate as before. For getStream() I first have to keep the stream in a local variable so there is something to close. The existing outer try around the detection keeps handling IOException, and that now includes any thrown by close. A test should check that the stream is closed both when the header read succeeds and when it throws, and that type detection still recognises the RIFF and .snd magic bytes.